The app uses a flag named for "low version" devices to turn off memory-hungry features across many screens. These include the extra RecyclerView view cache, shared-element launches, paint animations and ViewPager offscreen pages. The name hides what the flag is for: these fallbacks exist to protect devices with little memory. The call sites should read that way, so the intent is clear and the condition can be understood and adjusted correctly.

Right now the library item list checks TemplateConfig.lowVersion in three places. When it is not set, the list gets an item view cache of 20. When it is set, Glide requests are paused while scrolling and resumed once the RecyclerView goes idle. The same flag also gates the paint animations, the coloring effect, the shared-element activity starters, the achievement icon animation and the ViewPager2 offscreen limit. All of these are memory trade-offs, not API-level behavior, so I'm moving the callers to TemplateConfig.lowMemoryDevice, which names that intent.

I'm not rewriting each site's logic. I swap the property everywhere it is read and keep each branch's polarity exactly as it is, so a negated check stays negated. Then the behavior depends only on how the new property is computed in TemplateConfig, and that definition still needs a look. Comments that name the flag should be updated along with it. A test should confirm that the Glide pause/resume pairing and the cache-size choice follow lowMemoryDevice in both states.